The adapter helper file offers a top-level select wrapper over the view-holder extension, but it has no matching way to clear a selection. To deselect, callers have to import the receiver-style extension themselves. Callers need a plain function that clears whichever item is selected and rebinds it, so selecting and deselecting read the same way.

This file already re-exports the view-holder extensions as plain top-level functions through aliased imports. The select function, for example, takes the adapter and the recyclerView as arguments and forwards to selectIn. The extension package also has an unSelect, but nothing wraps it here. A caller that imports the adapter-package select still has to import the view-holder unSelect and call it with receiver syntax. One such caller already imports both.

I'll alias the view-holder unSelect as unSelectIn and add a generic unSelect(adapter, recyclerView, selectedPosition, selectBlock) that calls adapter.unSelectIn with the same arguments. Keeping the alias avoids a name clash with the new top-level function, which the existing wrappers already do. I'm making it a thin delegate rather than copying any logic, so the clearing behaviour stays in one place. selectedPosition receives the adapter's MutableList and returns an index. What happens when no item is selected, or when the matching holder isn't on screen, depends on the extension, and I should look at it. Callers can then import the adapter-package unSelect. A test should check that the wrapper clears and rebinds the same item that a direct extension call would.